Three problems sit in the core ORB class. First, a response can arrive while the wait for outstanding dynamic requests is scanning. That signal is then wiped out, and the caller sleeps until some later response. Second, notifying a response calls notify on the response flag without holding that flag's monitor, which fails at runtime. Third, reading an object URL leaks the reader if readLine throws. The orb.properties lookup also reads java.home and user.home directly, not through the class's usual property accessor. The goal is waits that don't hang, no monitor errors, and no leaked streams.

The wait loop for dynamic requests has two phases. It scans _dynamicRequests under that vector's lock. Only after the scan does it take _svResponseReceived's monitor, reset the flag, and wait until value() becomes true. A response that completes during the scan sets the flag, and the reset after the scan then erases it. If that was the last outstanding response, the loop waits until some unrelated later notifyResponse. That is a classic lost wakeup. The fix is to clear the flag under its own monitor before the scan starts. Any signal raised from then on survives into the wait phase, and the wait ends at once if the flag is already set. I also update the comment in the wait block so it no longer says the reset happens there. The trailing reset that leaves the flag cleared for the next round stays as it is.

notifyResponse is synchronized on the ORB itself, but it calls _svResponseReceived.notify(). Object.notify requires the caller to hold that object's monitor, so this throws IllegalMonitorStateException. Holding the ORB lock doesn't help, and the waiter never sees the set and notify as one atomic step relative to its check. So I wrap set and notify in synchronized (_svResponseReceived). I keep the outer method synchronization so the lock order for any other callers doesn't change. The only nesting is ORB lock then flag lock. The waiter takes the flag lock alone, so there is probably no deadlock risk, but I want to check whether any path takes them in the other order.

In createObjectURL, if readLine throws, the BufferedReader and the URL stream are never closed. Putting close in a finally block fixes that, and the existing IOException handler still turns the failure into BAD_PARAM. The orb.properties paths should use getSystemProperty, like other property reads in the class, rather than raw System.getProperty. I still need to check what that accessor does when a property is missing.

Tests should cover a few cases. One is a response that completes during the scan, where the wait must still return promptly. Another is that notifyResponse no longer throws. A third uses a URL stream whose read fails, checks that the stream gets closed, and checks that BAD_PARAM is still raised.